The image widgets, starting with the 2x2 "image 1" widget, no longer fit the image widget base class now that it is typed by bean, display binding and settings binding. Today the widget takes loose bean and binding types and casts them. It uses its own scope and callback types, passes its preset under the old argument name, and calls list helpers that are being retired. It also refuses a missing user widget record. I want this widget to build against the typed base class and the shared helpers while rendering exactly as before, so the image widget family compiles and stays consistent.

Right now Image2x2id1 extends an untyped ImageBaseWidget and hands it an ImageBean and WidgetPresets.SQUARE_2X2 under the size argument. buildRemoteViews inflates size.layoutId and requires a non-null UserWidget. The overrides take WidgetBean and LayoutBinding, and the method bodies immediately cast those to ImageBean and the concrete binding. setupSettingsView takes a TaskScope and a ResultCallback. The theme color comes from ClampedLists.clampedItem, and custom image paths come from BeanLists.imageItem.

The need comes from the base class moving to generic parameters. The base class now carries the bean type, the display binding and the settings binding. It exposes its preset under a different name, and its settings hooks run on a kotlinx CoroutineScope with a plain (ImageBean) -> Unit callback. Every subclass has to follow: Image2x2id2, Image4x2id1 and Image4x2id2 all get the same treatment. Image4x2id2 already imports app.compat2.MessageUtils and widget.clock.StringHelpers. So I settle on MessageUtils.getImageItem and StringHelpers.getClampedItem rather than keeping BeanLists and ClampedLists alive for one file. The call arguments stay the same.

I could keep the widget on the old loose signatures with a bridging overload in the base class. That would preserve the casts and the two parallel callback styles, and those are exactly what the typing is meant to remove. So I type the class header as ImageBaseWidget<ImageBean, LayoutWidget2x2Image1Binding, LayoutWidget2x2Image1SetBinding> and narrow applyBean and setupSettingsView to those types. I pass the preset under info and read the layout id from the base class's config. The existing "as" casts inside the methods become redundant but harmless, so I leave the bodies alone to keep this a signature change. In setupSettingsView the helper's named arguments are renamed. The two thumbnail sizes go to edgeDP and edgeK, and the callback goes to onUpdatePreview. The values themselves stay the same.

The nullable UserWidget is the edge I need to watch. With userWidget?.widgetData, jsonToBean can receive null. I probably rely on it returning a default ImageBean in that case, because the result is cast with "as ImageBean" and a null there would throw. That base class behavior still needs a look. Everything downstream stays as it is. Alpha is clamped with max(0, min(bean.alpha, 255)) before setAlpha, and the theme color is still a clamped lookup into themeColors. Each of the four slots is replaced only when the path lookup and loadBitmap both return non-null, and only when bean.imagePath is non-empty. The thumbnail edge is still density times 72.5 plus 0.5, truncated, and the radius is density times 10 plus 0.5.

Beyond the four image widgets, the base class itself has to expose config, the new setupImageList parameter names and the typed hooks. Any code that builds these widgets or calls their settings hooks needs to pass a CoroutineScope and a lambda instead of the old scope and callback types. I also need to check that LayoutWidget2x2Image1SetBinding.includeImage matches what setupImageList now expects.

A test should pin down several things. buildRemoteViews with a null UserWidget still yields views for the SQUARE_2X2 layout. Stored alphas of 300 and -5 reach the background as 255 and 0. A themeId selects the same color as before. Image slots keep their bundled drawables unless both a path and a decoded bitmap exist. The settings callback fires with an ImageBean when the user picks an image or theme.